After a note's text is edited from its popup and the editor dialog is closed with Back, tapping the note again does nothing: its popup no longer appears. Tapping a note should always reopen its popup, so the user can keep working with it.

When the edit action is chosen, EditActionClickListener reads the selected annotation from pageView.floatingdialog and calls showAlert to open the text editor. It then calls resetSelectionForMarkUp. But the floating popup is closed without the usual selection cleanup, so the annotation render probably still has the note flagged as in edit mode. Later taps on that note are then treated as if it were already being edited, and no popup opens. I plan to clear the note's mode in the listener by calling annotationRender.setModeForAnnotation(false, annotation) right after showAlert, and before resetSelectionForMarkUp. Doing it in the listener, instead of changing the general popup-dismiss path, keeps the fix limited to the edit flow.

The existing NoteTest scenario already opens the editor and checks its text. I will extend it so the test presses Back on that dialog, idles, and taps the same point on the page. It then reads the page's floatingdialog field by reflection and asserts that the ColorWindow is not null and is showing.